The video crop screen, CropVideo, still uses bare numeric literals for Android framework values. It opens its preferences with mode 0, compares the storage permission check result against 0, and sizes the convert dialog with -1 and -2. Its doc comment has to explain what -1 and -2 mean. The same kind of magic numbers appear in the other screens and listeners as well. Replace them with the named framework values so readers do not have to remember what each number means. Behaviour must stay exactly as it is today.

In CropVideo, onCreate reads the "STK" preferences with getSharedPreferences("STK", 0). The storage-permission block checks whether ContextCompat.checkSelfPermission returns something other than 0 before it requests WRITE_EXTERNAL_STORAGE with code 100. showConvertDialog calls setLayout(-1, -2), and its Javadoc explains those numbers in parentheses. All of this works, but the meaning depends on knowing the framework's integer values. The comment also repeats what a named constant would say on its own.

I'll switch to the framework names. MODE_PRIVATE is 0 and is inherited from Context, so the activity can use it without a prefix. PackageManager.PERMISSION_GRANTED is 0, which means I need to import android.content.pm.PackageManager. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, and WindowManager is already used for FLAG_KEEP_SCREEN_ON. Every replacement has the same value as the literal it replaces, so the compiled behaviour does not change. Once the names are in place, I'll trim "(-1)" and "(-2)" from the Javadoc and keep the rest of it, including the note that failures are only logged.

I'll apply the same cleanup across the sibling files so the codebase reads the same everywhere. That covers CropView's preferences and permission loop, and PackView's RESULT_CANCELED, RESULT_OK, MODE_PRIVATE and permission checks. In PackView I'll also bound the loop by permissions.length instead of 2. DeletePackClickListener gets Context.MODE_PRIVATE, plus an import because it is not a Context itself. The ExoPlayer code gets Player.REPEAT_MODE_ONE, Player.STATE_IDLE, STATE_ENDED and STATE_READY, and C.TIME_UNSET. No new tests are needed for this. Existing behaviour should simply hold: the permission request still fires only when the permission is not granted, the dialog still fills the width and wraps its height, and the preferences still read the same "STK" file.